The offers badge in the bottom bar does not reflect the offers that are waiting on the user. When the Offers tab loads and lists offers marked "Tap to respond", the badge should show how many there are, so the user can see at a glance that responses are pending. At present the offers screen knows this count, but the bar never hears about it.

In the `OffersHistoryDestination` composable, `offerScreen` receives the `IxmeRixViewModel` state holder and hands every event straight to `viewModel::onEvent`. The list already reports how many offers are active through `OfferUpdateState.ActiveOfferCount`. That event only reaches the screen's own view model, though. The bar's badge is probably driven by `parentViewModel` through `NotificationEvent`, so the count never gets there. The simplest fix is to wrap the callback in `NavHostContent`: pull out `ActiveOfferCount`, turn it into `NotificationEvent(event.count ?: 0)` on `parentViewModel`, and send every other event to the screen view model as before. The other option is to make `IxmeRixViewModel` know about the parent or the notification layer, which would tie it to the scaffold. Routing at the navigation host keeps both view models unaware of each other.

A null count becomes 0, which clears the badge instead of leaving a stale number behind. I should still check whether `IxmeRixViewModel` relies on receiving `ActiveOfferCount` itself, because it will no longer get that event. The instrumented `OffersTabTest` should confirm that after opening Offers with two "Tap to respond" rows, the text "2" shows up as the badge.